Our persistence round-trip test only checks a policy with a holder and persons. It does not show that a value explicitly set to null, a date held in a column whose name differs from the property, a boolean column, or a second mapped entity type such as an agent survive a persist, a cache flush and a reload. I want the demo schema and the round-trip test extended to cover those cases, so that regressions in them are caught.

Today loadsWhatWasPersistedWithReferences builds newPolicy(), persists it, invalidates the cache and compares the printed forms of the saved and loaded bundles. It also checks the holder reference and the revision. I'm adding `start` as a date mapped to column start_date, and an `agent` of a new type Agent with a table of its own. Agent has a name column, a licensed boolean column and an unmapped email. So the DemoDatabase definition gains those entries. Probably the sandbox attribute ids grow too, which is why the loader and watcher tests move their inserted attribute id from 8 to 20. The factory test that clones tables into schema app also has to create app.agent. While wiring this up I notice that EntityProperty.add turns a property already in the tree into a RefProperty. That would wrap the very property that already stands under the name, so add should return early when fields.get(name) is that same prop.

In the test I set number to null and fill start and the agent fields. The printed comparison then covers all of them, including the unmapped email. I also assert outright that number reads back as null and that agent.licensed comes back true. A bug that drops both sides equally could slip past the printed comparison, so these direct checks guard against that.